The home screen's subway map code uses a misspelled local name, `uil`, for the page address. The JavaScript bridge methods take a vague `str` parameter. Readers have to guess what these values mean. Rename them so the code reads plainly, with no change in behaviour.

In `HomeFragment`, the web view setup reads a stored value under the key "subway_map_uil". It holds a fallback address in a variable called `uil`, swaps in the stored value when it is non-null, and passes the result to `webView.loadUrl`. I'll rename the local to `url`. The preference key string stays as it is, because changing it would probably stop the app from finding values already stored under that key. The bridge class has two methods, `androidSetStart` and `androidSetEnd`, each annotated `@JavascriptInterface`. Each takes `str` and forwards it to `onStart` or `onEnd` on the `WebEventListener`. I'll name those parameters `start` and `end`.

The page calls these bridge methods by method name, so the method names must stay unchanged. Only the Kotlin parameter names change, and those are invisible to JavaScript. This is a pure rename, so the only thing to verify is that the web view still loads the same address and that the callbacks still fire. Related vague names in other files are being cleaned up alongside this one.